When a slice of a larger byte array is merged into an ElementsBuilder through `mergeFrom(data, offset, length)` or the overload that takes an `ExtensionRegistry`, the caller's offset is ignored. Parsing always starts at index 0, so any message that does not begin at the start of the buffer is decoded wrongly. Merging should read exactly the requested slice.

Both `mergeFrom` overloads in `ElementsBuilder` accept an `offset` argument but pass a literal 0 to the parent's `mergeFrom_2` and `mergeFrom_5`, alongside the caller's `length`. When the message sits at offset 0 this goes unnoticed. With a nonzero offset the builder reads `length` bytes from the front of the array instead of the requested region. That gives wrong fields, an `InvalidProtocolBufferException`, or leftover bytes that are silently dropped.

The fix is to pass `offset` through unchanged in both places. The parent methods already take an offset parameter, so nothing else should need to change, though it is worth checking that other builders do not share the same hardcoded 0. A test should serialize a message, copy it into a larger array at a nonzero offset with junk bytes before it, and check that both overloads produce the same result as parsing the standalone bytes. It should also keep an offset-0 case so the ordinary path stays covered.